Pages that load at sign-in get the stored ID token and the device's saved sign-in item through injected localStorage script. A value containing an apostrophe, backslash or similar character breaks that script. Every value should reach the page's storage exactly as stored.

In BaseESSFragment the page script is built by pasting essToken between single quotes in the appIdpToken setItem call. An apostrophe in the token ends the literal early and a backslash escapes the character after it, so the script either fails or stores a mangled value. WebContentViewClient and WebContentFragment splice the ID token and the stored key/value pair in the same way. UserSession.buildLocalStorageScript already writes its values as proper string literals. I am wrapping each value with JSONObject.quote, which gives a complete double-quoted JavaScript literal with escaping. I prefer that to escaping apostrophes by hand, because hand escaping would still miss backslashes, newlines and other characters.

WebContentFragment also has a second problem. It evaluates maskedScript, so the page receives "1234" in place of the token. The page should receive the real script. I probably need to check that masking step, since it searches for "');", and the quoted values no longer end that way. A test should store a sign-in item whose value contains an apostrophe, such as "Lee's token". It should then check that the evaluated JavaScript contains that item as a double-quoted setItem call.